In the segmented quick order carousel skeleton loader, the small placeholder bar under the carousel comes out the wrong shape. It should be a wide, short bar, 100dp wide and one bz_space_4 tall, so the loading state matches the real content it stands in for.

In SegmentedQuickOrderCarouselSkeletonLoader, the bottom placeholder is centered horizontally, padded at the bottom by bz_space_4, then given size(bz_space_4) followed by width(100.dp). Modifier constraints apply in order, and the earlier size pins both dimensions. The later width(100.dp) can't widen what size already fixed, so the element probably renders as a small square of bz_space_4 instead of the intended 100dp by bz_space_4 bar. The width call looks like it was meant to set the horizontal extent, with size carelessly covering the vertical one.

The fix is to replace size with height(bz_space_4), so only the height is fixed and width(100.dp) can set the width. That needs an import of androidx.compose.foundation.layout.height. I could have used size(width = 100.dp, height = bz_space_4) and dropped width, but keeping separate height and width calls reads more clearly and keeps the existing width call. The padding and alignment stay as they are. A screenshot or layout test should check that the node measures 100dp wide and bz_space_4 tall.